PersonaNode.getPersona hands GraphLabelNode.class to the abstract reinterpret reader when it builds the "AlternatePersona" child, so the persona it returns is built as the wrong node type. It should be built as the node class that matches AlternatePersonaApi, so callers get a usable alternate persona.

Right now getPersona calls getCachedNullableAbstractReinterpret with the id 23162221, the type name "AlternatePersona", GraphLabelNode.class and 1173591843, then casts the result to AlternatePersonaApi. GraphLabelNode looks like a generic label node and probably does not implement AlternatePersonaApi, so the cast can fail or yield the wrong model. The right fix is to pass AlternatePersonaNode.class, which matches the type name. I keep both integer arguments and the type string as they are, since only the class is wrong. I also update the header comment, which names GraphLabelNode too. Casting differently or wrapping the result would only hide the mismatch.

Sibling models need the same correction: GraphRecordNode, GraphActorRefNode, AbstractReinterpretModel and MediaAssetsSourceNode each pass a class to the same reader that needs replacing, and there may be more. A test should give PersonaNode an AlternatePersona child and check that getPersona returns an AlternatePersonaNode that casts to AlternatePersonaApi without error. It should also check that a missing child still gives null.